Pulling to refresh on the 练 (practice) tab crashes when no chapter has been chosen yet. This happens, for example, in an edition with no catalogue. The list fragment also assumes it always sits inside XueLianKeTingActivity when it sets the header title. With nothing selected, refresh should just stop the spinner. The fragment should also work under any host activity.

Right now refresh() in LianListFragment switches on flag and reads the currentXueSub2 static from either XueFragment or XueEnglishFragment. It then requests by that sub-item's id. Nothing checks for null, so when no chapter has been chosen, pulling to refresh probably dereferences null and crashes. The swipe spinner would also be left spinning. In onResume, the case 0 branch checks flag == 0, which is redundant, and then casts getActivity() to XueLianKeTingActivity without checking. The field doc already says flag stays 0 under other hosts, so that cast can fail.

I'll put one guard at the top of refresh(). It picks the static that matches flag, and if that is null it calls swipeRefreshLayout.setRefreshing(false) and returns. Guarding once is cleaner than null-checking in each case. TingListFragment needs the same guard, because its refresh has the same dependency. In onResume, the useless flag check becomes an instanceof check, so another host just gets no header. I'll update the doc comments to say this. A test should open XueLianKeTingActivity with currentXueSub2 null and no catalogue, then on both the lian and ting tabs set refreshing true, call refresh(), and assert the spinner has stopped.